When a Windows metafile creates a font, the font is read with the wrong field widths. As a result, the size, width, spacing and weight come out wrong, and so do the italic, underline and strikeout flags after them. Fonts from such records should come out with their intended attributes.

Right now FontProperties.readFromStream reads size, width, spacing, an ignored orientation field and weight as 32-bit values through readInt32. Its comment calls this the readFromBuffer layout without the leading height. The Windows metafile font record stores height, width, escapement, orientation and weight as 16-bit values, though. So each readInt32 takes in two fields, and every field after it, including the italic, underline and strikeout booleans, is read from the wrong offset. The fix keeps the same sequence of reads and switches each one to readShort, so the five numeric fields take 16 bits each. I also reword the comment so it says the 16-bit layout on purpose.

The boolean reads and everything after them stay as they are. They come right once the offsets line up. The metafile record parsing being built alongside this (RecordReader, SourceContext) probably calls this method for the create-font record, and it should be checked that nothing else passes it a 32-bit layout. A test should take bytes for a known font record and check that height, width, weight and the italic and underline flags come out as written. It should also cover a negative height, which readShort keeps signed.